The group chat screen does not receive the group chats' messages while it is open, so incoming messages are not routed to it. It should get those messages for as long as it is open and stop when it closes, so nothing is delivered to a finished screen.

GroupChatActivity checks its intent, calls initChatListView and then loadGroup. It reads the group and its members on the background executor and shows them on the UI thread. It never registers its handler anywhere. The base ChatCommonActivity now builds a dedicated handler in createHandler that passes every message to handleCommonMessage. The group screen therefore needs to put that handler where group-chat messages are dispatched. HandlerRegistry keeps handlers by key, and group chats use key 2.

I register with HandlerRegistry.register(2, handler) after initChatListView and before loadGroup. That way the list exists before any message arrives. The early return on bad input skips registration, so an activity that quits at once never registers. I unregister in a new onDestroy before calling super, which stops a destroyed activity from being kept alive or getting messages. I should check that unregistering a handler that was never registered does nothing harmful, since the early-return path still reaches onDestroy. I should also check how the registry handles two group screens open at once. A test should confirm that a group message is delivered while the screen is open and not after it is destroyed.